The pairing test and the home-screen test each build a fake "phone is connected to the camera's Wi-Fi" state by hand. Each assembles a connection record with the camera's SSID, its MAC address and a completed supplicant state, then installs it on the shadowed WifiManager. The two copies can drift apart. Both tests should share one way of putting the phone on the camera's network, so that what "joined" means is defined once.

Right now joinCameraNetwork in PairingJobTest creates a WifiInfo with ShadowWifiInfo.newInstance(). It sets the SSID to PhoneHost.CAMERA_SSID, sets the BSSID to StandInCamera.MAC_ADDRESS and sets SupplicantState.COMPLETED, then calls setConnectionInfo on the wifi shadow. HomeScreenJobTest does the same five steps inline. The logic is identical and only lives in two places. I'm moving it into PhoneHost as joinCameraWifi(app), because PhoneHost already owns CAMERA_SSID. Each test then calls that one method.

The broadcast of NETWORK_STATE_CHANGED_ACTION stays in each test. It still reads wifi.getConnectionInfo() for the extra, so the helper only has to set the connection info on the WifiManager that the tests read back. I have to make sure the helper gets that WifiManager from the same application context, or the broadcast will carry stale info. Once the inline code is gone, the SupplicantState, WifiInfo and ShadowWifiInfo imports are unused in both tests, so they can go. I'm trimming the "WifiInfo quotes the SSID itself" remark from the comments because that detail now belongs with the helper. The existing waits in both tests are the check that the shared setup behaves as before. For example, the home screen must still show PhoneHost.CAMERA_SSID.